When I post a topic from the community square, it doesn't show up there while it is sending. The square only reloads, and only for an OK result. I want the new topic on top right away, shown as sent once the upload finishes, the way a board's list behaves. After a reload it should appear exactly once.

Today, when the write-topic screen returns with request code 1003, CommunityMainFragment calls squareFragment.refresh(), and only if the result is RESULT_OK. The topic being sent never appears in the square, even though the result intent carries it as "topicData". Boards already insert that topic on top. The square needs the same ability: a method that puts the topic at position 0 of mixedTopics and notifies the adapter. The fragment should call it for RESULT_OK or 1004, and fall back to refresh() only when there is no topic.

There is a race here. TopicService may already have sent the topic before the square receives it. In that case CommunityHelper.tempTopicIds maps the local id to the server's id, so I mark the row sent right away with CommunityListUtils.markTopicSent and the current time in seconds. A row drawn once the server id is known probably takes that id already through resolveTopicId. Because of that, markTopicSent also has to match a row that has the new id and is still isAddTopic. The test should post one topic with no board and one in a board. It should check that each is on the square, each is marked sent, and each is listed once after a pull-to-refresh.